StorageTaskWorker builds its own dependencies. It casts the result of a utility lookup to the app component and pulls the storage from a provider field by hand. Other classes are moving to a single component obtained from the application and filled through injection. This worker should work the same way, so the dependency setup stays consistent and stops depending on the component's internal provider fields.

Right now the constructor calls Utils.componentFor on the context, casts the result to AppComponent, and reads storageProvider.get() into the storage field. That field is also marked @Inject, so it is set up two ways at once. The provider fields look tied to how the component is generated. In other places, such as ExportActivity, the same hand-written wiring is being replaced by one inject(this) call, and the settings lookups now go through SoundUtilsKt.getEasyHours(context).getComponent(). I want the worker on that same path: get the component from the context and call inject(this) in the constructor.

The storage type is now AppCache instead of Storage, so the field and the local in doWork change with it. The record(2) call stays as it is, assuming AppCache has the same method; that still needs a check. The component also needs an inject method for StorageTaskWorker, which I should confirm exists. A test should check that a newly built worker has a non-null storage, and that doWork records 2 and returns success.